The key store cipher class still relies on a handful of local helper classes for its default-argument constructors, for splitting the stored "iv:ciphertext" string, and for raising the bad-input error. The rest of the module is moving to the Kotlin standard library and runtime types directly. This class should do the same so it builds and behaves consistently with its Kotlin callers. Malformed stored values must still be rejected with an IllegalArgumentException reading "Invalid ciphertext".

Right now `KeystoreCipher` takes a `DefaultArgsMarker` in its synthetic constructors, both in `Companion` and in the `(String, int, marker)` overload that falls back to the alias "ownrfid_master_key" when bit 0 of the mask is set. `decrypt` splits its input with `StringHelpers.split` on ":". When the part count isn't 2, it calls `ThrowHelpers.throwIllegalArgumentText("Invalid ciphertext")` followed by a `return null` that only exists because the compiler can't tell the helper never returns. The settings view model is being moved onto `ViewModel`, `MutableState`, `Intrinsics` and `StringsKt`, and the Kotlin store class constructs `KeystoreCipher()` and calls `decrypt`. So this class should line up with the same runtime types instead of the local helpers.

I'll swap the marker parameter type to `DefaultConstructorMarker`, the marker type from the Kotlin runtime. I'll call `StringsKt.split(combined, new String[]{":"}, false, 0)`, which is case-sensitive with no limit, so every separator splits. The helper call becomes a plain `throw new IllegalArgumentException`, which also drops the dead `return null`. Keeping the exact message and exception type matters. The store's `get` catches any exception, records the key in `undecryptableKeys` and returns null, so the observable behaviour there should be unchanged.

Edge cases: a value with no colon or with two colons yields a part count other than 2 and must throw. An empty string gives one part. Tests should pin the exception type and message for those inputs. They should also check that a round trip through the store's `put` and `get` still decodes, and that the no-argument constructor uses the default alias. Other callers of the old helper classes still need a look.